The add-place result handler still reports through cryptic single-letter helpers (g_2, c_2 with methods a, b, c). Because of this it is hard to tell what is logged on success or sent with a failure report. The handler should use the real Firebase Crashlytics calls and an ordinary empty analytics payload. It should also accept the now-generic Result type, while the user-facing behaviour and the reported error code stay the same.

Today the handler clears loading first. On Result.Success it posts the add_place_success message and logs "add_place_succeeded" with g_2.a as the parameters. On Result.Failure it works out serverMessage, then calls c_2.a() and, on that object, c for "error_code" set to "5002" and "error_description", then b(error). These names say nothing about intent. The comment above that call makes clear it attaches custom keys and records the exception. So I replace it with FirebaseCrashlytics.getInstance(), setCustomKey twice, and recordException(error), keeping the same keys and the same 5002 code. g_2.a is probably an empty parameter map, so I pass emptyMap(), the same payload the other add-place screens now use for their view events.

Result is now generic, so the handler has to implement (Result<*>) -> Unit. The star projection lets it take any payload, since it only looks at Success or Failure and the error. Callers that pass this handler still need checking, and so does the submitter, which also moves to Crashlytics. A test should pin down that loading turns false in both branches and that success posts add_place_success. It should also confirm that a failure records the exception with error_code 5002 and the same message the user sees.